Three things go wrong when a teacher works with class photos. On the photo screen, swiping between photos can show the wrong like state and wrong reminder list, because details that arrive late for a neighbouring page replace those of the current page. Saving an edited photo record without opening the description box can lose the description that was saved before. A photo upload tapped before every selected photo is ready can quietly skip photos. Each should behave correctly, and the content tests should cover these paths instead of working around them.

The upload test currently reaches into the upload screen by reflection and waits until its private hashMaps list holds one entry before it taps upload. That wait exists only because the upload thread walks whatever has been decoded so far and skips the rest. The upload screen is being changed so its worker waits until every selected photo has been decoded, and each tap runs on a fresh thread. So I drop the reflective wait and the ReflectionHelpers import. The test then taps upload right away, the way a user would, and proves the upload no longer depends on timing. If the worker still skipped photos, the record would probably never be saved and the later wait for the saved TimeRecord would fail.

The photo-edit test today opens the photo screen with a list holding only the one photo and waits for its description. That never exercises paging, and paging is where the detail reply goes wrong. A reply for one page can arrive after the user has moved to another, and it overwrites photoDetil, the like icon and, once reminders are rebuilt from the reply, the reminder list. To pin this down I need neighbours that differ from the current photo in ways the screen shows. I upload three photos: one before, the one under test, and one after. I tag the after photo with the class's first child through ModifyPhoto and like only the middle one through PhotoZan. A stale reply from the after page would then show an unliked icon and bring in a child the current photo does not have.

I open the screen with all three records, as if reached by swiping on from the photo before. I wait until the pager's loaded pages show both "前一张" and the old description, then move to item 1. After that I wait until the after page's description is also loaded and the like icon was created from photoupicon_liked. I read descriptions from every child of the pager with a small helper, because which pages are loaded depends on the pager's offscreen limit. Asking only for the first tv_describe the activity finds would be ambiguous. The check runs only once the after page's reply has had its chance to land, so a late reply that wins would show up as the unliked drawable. The existing assertion that the reopened screen's child group has one entry probably also guards the reminder list taken from the current page. Opening "again" with only the middle record stays as it is.

I keep a one-record list, mine, for the parts that follow. It holds three.get(1), the middle record, so those parts still work on the edited photo alone.

The second gap is the editor. A record whose description box the user never opens should keep its saved description when it is saved again. I clear any SuperToasts first so an earlier "修改成功" cannot satisfy the wait. Then I start EditorActivity with the record, tap upload and wait for that toast. After that I ask the server through GetPhoto for the photo's photodesc and expect "新描述". Checking the server and not the screen pins the saved value, which is what would be lost.

The other changes belong with this one. The photo screen now tags its requests with the activity and ignores replies for an index that is no longer current. The upload screen's decode threads synchronise on hashMaps and notify the worker. The editor probably has a fix too, which needs a look. ContentRulesTest separately covers replies that reach a closed photo screen.